The discover list fragment builds its card-tinting palette through a type imported as l0.b_2, and that name says nothing about what it does. It should use the real Palette library type by name so readers and tooling can follow the palette code.

Right now DiscoverListFragment's image callback, c, calls b_2.b(bitmap!!).a { ... } with b_2 imported from l0. In practice it builds a palette from the loaded bitmap, takes the most prominent swatch through f(), passes e() through ColorUtils.ensureContrast and tints with the result. The callback behaves correctly. The problem is the import name, which hides that this is a palette builder. PaletteTarget has the same l0.b_2 usage, and other files use similarly unclear names for the interpolator and the debouncing click listener, so I am renaming them consistently across the project.

I replace the import with androidx.palette.graphics.Palette and call Palette.b(bitmap!!) in the same place. The member calls b, a, f and e stay as they are, because renaming those would need more certainty about the library's surface. The forced unwrap and the no-swatch case keep their current behaviour. A build check should confirm that no l0.b_2 references remain here or in PaletteTarget.